The hand-written GraphQL adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. They also refer to operation class names that no longer match the current generated model classes. As a result these adapters will not compile against the runtime and models the app actually ships. They need to line up with both again.

This adapter builds a DranoVio from a required userRankings list. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3, but the project now provides Adapter and CustomScalarAdapters under i9 and JsonReader and JsonWriter under m9. Adapters already comes from i9. It also imports GetDranoVioUserRankingsQuery.OnDranoVio, a nested class the query model no longer has. The model appears to expose only DranoVio now, just as the sibling adapters now use UserRanking and Data.

I'm switching the four imports to the i9 and m9 packages. For OnDranoVio, I'm importing DranoVio under the alias OnDranoVio instead of renaming each use in the body, which keeps the change small. That leaves DranoVio imported twice, once plainly and once aliased. I still need to confirm that Kotlin accepts this and that nothing in the body depended on the two being different types. The same migration has to reach every adapter file, including the other copies of DranoVio and DranoVioCreate. A round-trip fromJson/toJson test of a sample userRankings payload should pin the behaviour.